The authorized-app detail screen no longer builds now that the jedi view model type takes a state type parameter. There is also no single, agreed way for the app list to open this screen with the app to show, which is passed under the "auth_info_key" argument. The screen should compile again, keep sharing the activity's list view model, and open from one obvious entry point.

The fragment holds its view model as a lazy JediViewModel. It first asks PatchProxy whether a patch supplies the result. Otherwise it gets AuthListViewModel from the activity's ViewModelProviders, keyed by the class name, so it shares one instance with the other fragments of that activity. JediViewModel is now generic in its state, so the bare type in the Lazy declaration and in both casts no longer compiles. AuthListViewModel is a JediViewModel<AuthInfoState>. I use the star projection JediViewModel<*> rather than AuthInfoState here, matching how ViewModelInitializer was changed. The patch result is typed only as Any, so a star cast is the honest one, and callers that need typed state can go through resolveConnection. The activity scope and the class-name key stay as they are.

For opening the screen, I add a @JvmStatic newInstance(authInfo) in the companion. It puts the AuthInfoModel as a Serializable under "auth_info_key", the key onCreate reads back, so the key lives in one place and Java callers can reach it too. Existing places that build this fragment with their own bundle probably should switch to it, which still needs a look. A test should check that a fragment from newInstance has arguments holding the same AuthInfoModel under that key. It should also check that the view model it resolves in an activity is the same instance other fragments of that activity get.